The desktop agent client can't do several things it now needs from its server session. An agent has no way to ask for help from other logged-in users, such as supervisors, picked by some criterion. The client also can't learn the user's time zone, the server's clock, or what it needs to register the user's station. The session should offer all four to the remote client. A help request should reach each matching user once and report who got it. This matters because the new chat and help features in the client depend on these answers.

The session class already handles chat bookkeeping: chatCreated and chatDestroyed check session access and then hand off to the chat sessions manager. The pieces I need are already in the class or its base. There is getDomainTimeZone, getUser returning a UserLocal, a two-argument getTimeZone that takes a UserValue and a fallback zone, and getStation. The remote interface now declares getTimeZone, getStationInfo, getServerUtcTimeMillis and sendHelpRequest. So the implementation mostly wires these together behind checkAccessSession.

For the help request, the caller passes a CCUserSessionMatch selector. I walk the sessions of ccs.getUserSessionManager() and test each against the selector with a fresh CCUserSessionMatcherImpl. I skip the caller's own session and any session that is not authenticated. One user can hold more than one session, so I collect recipients by RoledId in a HashSet. I publish a HelpRequestMessage through the publishing service only when the id is newly added. That gives one message per user, addressed by role and id as strings, and the set is what the method returns. I could instead publish per session or filter inside the manager. Per-session publishing would spam users who have several sessions. Keeping the matching here leaves the manager untouched and reuses the matcher the selector already expects.

For the time zone, a system user has no UserLocal, so getUser can be null. In that case the domain zone is the answer. Otherwise the existing helper resolves the user's own setting with the domain zone as fallback. getStationInfo returns null when the session has no station, which matches the interface's contract. getServerUtcTimeMillis just reads System.currentTimeMillis. I leave it without the session check because it only reports the server clock for the client to compare against its own. I also add getStatsWindow returning null here, because only supervisor sessions subscribe to a statistics window. A supervisor subclass probably overrides it, and I still need to check that.

Other things have to line up with this. HelpRequestMessage and CCUserSessionMatcherImpl must exist with the constructors I use. The interface also gains getCustomerIp and setCustomerIp. I need to confirm where those are implemented so this class still compiles. The new desktop Chat client presumably consumes the help request messages from the chat topic, and its format should match what I publish.

Tests should pin down a few behaviours. sendHelpRequest never includes the caller's own session or unauthenticated sessions. A user with two matching sessions gets exactly one message and appears once in the result. A selector that matches nothing publishes nothing and returns an empty set. getTimeZone should give the domain zone for a system user and the user's own zone when set. getStationInfo should return null without a station.